The picker and camera feature factories are registered with the Application as component holders and are returned alongside the token-ping holder, only because that registry is typed to holders. The Application's componentFactories() and featureFactories() simply hand back the holder map. These factories are plain factories that create components per params or screen size. They should be looked up in their own registry, keyed by the factory's class, and should stop pretending to be ComponentHolder.

Today componentHolders() builds a HashMap with three entries: TokenPingComponentFactory, a provider that makes a PickerComponentFactory from dictionariesRepositoryProvider, a ResourceManagerImpl over the context and the coroutine dispatchers, and CameraFeatureFactory::new. The picker and camera entries only fit because both classes implement ComponentHolder. The Application then exposes that same map through componentFactories() and featureFactories(). I want AppComponent to declare a separate componentFactories() returning Map<Class<*>, Provider<*>>. Then PickerComponentFactory and CameraFeatureFactory can drop ComponentHolder, and HasFeatureFactories.featureFactories() can use the untyped map.

In the generated component, componentHolders() shrinks to a single entry, so Collections.singletonMap is enough and the HashMap import goes. The new override returns Map.of with the picker and camera providers, built the same way as before. Map.of is immutable and rejects duplicate keys, which is fine because the two keys differ. I need to check that the module's language level and minSdk allow Map.of. In ApplicationLoader both componentFactories() and featureFactories() delegate to appComponent.componentFactories(), and componentHolders() still returns the holder map. Any callers that look up the picker or camera through the holder registry probably need a look, since those keys no longer appear there. A test should pin that the factories map has exactly those two keys and that each provider yields a fresh factory. The holders map should contain only TokenPingComponentFactory.